After a response arrives, the raag list screen in PreconceiveMusicActivity calls an unclear short method, `d()`, on its freshly built adapter, and other list screens do the same. Readers cannot tell it refreshes the list. The refresh should use the standard, readable RecyclerView call so the intent is obvious and maintainable.

In the result handler, both the success path and the fallback path build a new activityGarbhsanskarRaagAdapter over the activity's list and the itemClickListener. Each then sets it on recycle_raag and immediately calls `d()`. The fallback path also toasts the server message. The name `d` says nothing. From where it is called, right after setAdapter, it is probably the RecyclerView.Adapter refresh, but I should check what `d()` actually does before replacing it. If it is the refresh, `notifyDataSetChanged()` is the direct, self-explaining call with the same effect.

I am not restructuring anything here. I am not reusing a single adapter or dropping the call, even though a brand-new adapter that was just attached probably needs no notify. That cleanup would change behaviour and falls outside a rename. The same `d()` pattern appears in many other handlers and activities, so I am updating them together for consistency. A test should confirm the list still renders and the toast still appears on the fallback path.